When starting a mid-trip from the assignment details screen, the follow-up trip status fetch runs in the background but its result is tied to whatever object happens to be the nearest receiver, not the activity. The fetch and its UI handling should belong to the screen itself.

In midTripStartButtonClick, an extension on AssignmentDetailsNormalActivity, both status checks call showLoadingDialog and then an unqualified doAsync that fetches getAssignmentDetailsData(tripId, TRIP_TYPE_NORMAL) and handles the result in uiThread. These calls sit inside nested lambdas, and those lambdas probably have their own receivers, such as a dialog callback or the coroutine scope. If so, doAsync binds to the innermost receiver. The async context then holds a weak reference to that object instead of the activity. If that object goes away, for example when a dialog is dismissed and freed, the uiThread block may be skipped. The loading dialog would then stay up, and the trip check would never finish.

I qualify both calls with this@midTripStartButtonClick so the background work is bound to the activity, and I leave the rest of each block as it is. I do not rename or hoist the lambdas, because explicit labels are the smallest fix that does not depend on the surrounding scopes. Any use of the uiThread lambda's argument inside these blocks still needs a check, since it will now be the activity. A test should pin down that after a mid-trip start, in both the different-running-trip branch and the matching-trip branch, the uiThread handler runs, the loading dialog is dismissed and the status comparison takes effect.